The advertise message types refer to protobuf-lite classes only through short, unclear aliases such as l1, n_2, m0 and p0.j_2. This makes them hard to read, maintain and use with the standard protobuf-lite runtime. ServiceOrBuilder and its implementations should expose the standard protobuf-lite types instead.

ServiceOrBuilder currently declares getDefaultInstanceForType as returning h.k.e.l1, and getUuidBytes and getRemoteIdBytes as returning h.k.e.n_2. From how Service2 uses them, these probably correspond to MessageLite and ByteString: n_2 has copyFromUtf8 and toStringUtf8, and m0 is the generated-message base with emptyProtobufList and mutableCopy. I will point the interface at com.google.protobuf.MessageLite and ByteString directly rather than keep the aliases behind wrappers, because extra wrappers would just add another layer of unclear names.

The interface and its implementers have to move together. Otherwise the @Override methods in Service2 would no longer match, so Service2 switches to GeneratedMessageLite, ByteString, AbstractMessageLite.checkByteStringIsUtf8 and Internal.ProtobufList at the same time. Other implementers and callers of the h.k.e types probably need the same pass. A test should confirm that uuid and remote_id round-trip through the bytes getters and setters unchanged, and that invalid UTF-8 is still rejected.